ProfileScreen's injected field `userSession` is declared as AppSettings, while the screen also gets a `session` of type UserSession. The field should be a UserSession, and the injector that fills it should accept a UserSession, so the screen receives the session object it expects and the type mismatch disappears.

Right now ProfileScreenInjector.injectUserSession takes an AppSettings and assigns it to ProfileScreen.userSession, which is also typed AppSettings. Next to it, injectSession already passes a UserSession into `session`. The name `userSession` suggests this field was meant to hold a UserSession, and the code around it moves the same way: ImportDataFragment and WorkoutSourceFragment switch their `tracker` fields, and the profile editors their constructor parameters, from AppSettings to UserSession. I change the parameter type of injectUserSession to UserSession and drop the AppSettings import, which the file then no longer uses. The field type in ProfileScreen has to change at the same time, or the assignment won't compile.

I keep both fields, `session` and `userSession`, rather than merging them. Merging would touch every reader of `userSession` in ProfileScreen, and I still need to check those readers for methods that exist only on AppSettings. The provider that binds the value for this injection point also needs a look. A test should check that injectUserSession stores the exact UserSession instance it is given.